When a file download is cancelled partway, or fails with an error during the copy, the downloader leaves the network input stream and the local file's output stream open. Even a download that completes never closes its input stream. Both streams should be released however the download ends, so that connections and file handles do not leak over repeated downloads.

In the background task, the connection's InputStream and a FileOutputStream on path are opened as plain locals. The copy loop reads 2048-byte chunks, writes them out and publishes a percentage. Only the output stream is ever closed, and only after the loop finishes normally. The input stream is never closed. If isCancelled() is seen inside the loop, the early return null skips the close. If read or write throws, control jumps to the outer catch (Exception e) and skips it too. So cancellation and I/O failure each leave both streams open.

I'll wrap both streams in one try-with-resources block around the copy loop and drop the manual close. That covers the normal path, the cancel return and the exception path without me writing a finally block with null checks and nested closes of my own. Exceptions, including any thrown while closing, still propagate to the existing outer catch. The loop body, the per-chunk cancel check and the progress calculation stay as they are, and a successful copy still returns path. try-with-resources needs Android API 19 or desugaring, so the project's minSdk needs a look. A test should cancel mid-copy and force a write failure, then check that both streams were closed each time.